The remote fallback in the weather-by-POI-id flow, used when no stored POI matches, reads the status code from the API configuration as a plain property. The configuration now exposes it only through an accessor, so this call no longer builds. The lookup should compile and pass the configured status code as before.

When `findPoiById` returns null, `WeatherPoiByPoiIdFlow` calls `getWeatherByPoiId` with the POI id and `repository.configurationApi.statusCode`. Elsewhere the configuration's status code is already read through `getStatusCode()`; `CurrentConditionRepository`, for example, uses `configurationApi.getStatusCode()`. This flow still uses property syntax. That points to `configurationApi` now offering the value only through the function, probably because its type changed or the getter is now a plain function. Calling `getStatusCode()` directly is the smallest fix. Adding a property back onto the configuration type would only hide the mismatch.

The coordinates flow has the same call and needs the same edit. I should grep for any other `.statusCode` reads on `configurationApi` as well. Error handling stays the same: a failed response still emits `DefaultError` with the message and logs to Crashlytics. A test should mock the configuration to return a known code and check that `getWeatherByPoiId` receives it when no local POI matches.